In the quiz screen, a tapped answer is only reported once its blink animation has finished. If that animation is slow or never completes, the answer is never sent and the quiz stalls on the question. The quiz also closes itself with a result when the question timer runs out. Probably, when a question comes without an interval, that closes the quiz before the player can answer. Answers should count the moment they are tapped, and the quiz should not end just because the countdown finished.

Today the click handler disables the sibling buttons, starts the blink with animateView, and stops there. Only the blink's listener, when it finishes, applies the result background, resets, and calls answered with the tag and the correct flag. So reporting the answer depends on the animation running to its end. Separately, the countdown listener's onAnimationEnd calls endQuiz(Activity.RESULT_OK) on QuizDetailActivity when it was not cancelled. A question with no interval probably finishes that countdown at once and ends the quiz.

I will call answered straight from the click, right after the blink starts, and work out correctness there with checkCorrectAnswer(QuestionsPagerAdapter.this, view). The blink listener keeps only the visual work. The siblings are already disabled before the blink, so a second answer still cannot get in. I still need to check whether answered moves the pager on before the blink's result background can show. The countdown's onAnimationEnd becomes empty, which leaves the Activity import unused. The test should tap the right answer, let things settle, and then see the second question and a PostUserAnswer request, with questions that carry no interval.